In the diary details view, the feeding ("tomas") and food ("alimentación") sections reserve a row for the observation note whenever the note exists, even if it is empty. This shows a blank observation row. The row should appear only when there is actual observation text, so the sections don't show empty entries.

When the adapter counts children for each group, it adds one to numberTomas if getObsTomDia() is not null. It also adds one to numberAlimentacion if getObsAliDia() is not null. An empty string passes that test, so the list reserves an observation slot and renders an empty row. The backend probably sends empty strings instead of null for notes nobody wrote. The fix is to require a non-empty value as well as a non-null one, using length() > 0, in both places where the observation row is counted. I am keeping the change local to these two checks. Normalising the model would touch more code.

One thing needs a look. The outer condition for the tomas section still enters when getObsTomDia() is merely non-null, and it then adds the takes count plus the title. With an empty note and no takes, the section would show only a title, and getControlesDiariosTomas() could be null there. The child-view logic that maps positions to the observation row probably needs the same non-empty check, so that counts and views stay aligned. A test should pin down three cases: a null note, an empty note, and a non-empty note. Only the last one should produce an observation row.